The device information repository exposes a dozen LiveData fields with ordinal placeholder names, first through twelfth. The information view model subscribes to them under those same names. Nothing in the names says what each field carries. Someone reading the code has to trace which command code writes a field and which observer id consumes it before they can tell, for example, the EQ preset from the charging mode. I want each of these fields named for the setting or value it actually carries, in both the repository and the view model. Behaviour must not change at all: same values, same observer ids, same update paths.

Today the repository's command switch pushes incoming strings into ordinal fields, and several cases also record the string on the device info object. Cases 11 and 12 set firstDataLive, 13 and 14 set secondDataLive, 16 sets thirdDataLive, and so on up to case 50, which sets twelfthDataLive. The view model subscribes to each field with an InformationObserver and an integer id. Ids 2 to 10 go to fourthDataLive through twelfthDataLive, 12 goes to thirdDataLive, 15 to secondDataLive and 16 to firstDataLive. Reading either side tells you nothing about the meaning. You have to line up command codes with observer ids by hand.

The fix is a plain rename to names that describe each field's content. These are the EQ preset, touch data, model name, DAC filter, proximity sensor, car mode, UAC mode, power off, codec name, charging mode, battery voltage and touch count. I could instead add a mapping table or an enum keyed by command code, and the integer ids invite that. But it would change how data flows, and the only thing wrong here is readability. Every observer id stays exactly where it is, so the observer's id switch needs no changes. Id 19 still goes to earbudDataLive and still falls through to the default branch. The comment about ids 2 to 10 needs rewording, because "fourth through twelfth" no longer means anything. It should name the first and last fields of that run instead.

One subtlety needs care. Cases 23 and 24 store ambientState and then deliberately fall through into the 11/12 branch, so ambient updates also reach the EQ preset field. That fall-through must survive the rename, and its comment has to name the new field. I'm leaving the device info object's own fields alone: featureFlagE through featureFlagK, extraData, earbudVersion and batteryLevels. Some of them now sit beside LiveData names that suggest different content. For example, batteryLevels is set next to the touch count field, and earbudVersion next to the model name. Those pairings probably deserve a separate look, but renaming them here would widen the scope.

Beyond the switch, the field declarations near the subscriber and the battery and language LiveData need renaming. I also need a project-wide search for any other reader of the old names, such as fragments or UI bindings that observe these fields directly. Anything missed will fail to compile, which is a useful safety net.

A test should pin down the mapping. Feeding the repository each command code (11, 13, 16, 23, 33, 35, 39, 41, 43, 45, 46, 48, 50) should update the matching renamed field with the same string. A code 23 or 24 should update both ambientState and the EQ preset field. On the view model side, each renamed field should still reach the observer under its old id.